The purchase listener sends its donate-state refresh through a support-library class and methods with unclear one-letter names, `n.a(...).a(...)`. No reader can tell what it does. The code should plainly send a local broadcast so the refresh path can be maintained with confidence.

After a successful purchase, `PurchaseListener` commits the `donate` preference. It then calls `n.a(activity.getApplicationContext()).a(...)` with the `REFRESH_DONATE_STATE` intent, importing `android.support.v4.b.n`. That class is probably the support library's local broadcast manager, but its name is unclear and nothing in the call says so. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(...)`. That names the operation directly and keeps the same application context and action string. I'll also check that the project's support dependency provides that class.

`InventoryListener` and `ForwardingReceiver` use the same pattern, so they get the same treatment for consistency. The ordering in this file matters and stays: the preference `commit()` runs synchronously before the broadcast, so receivers see the new flag. A test should register a local receiver for `REFRESH_DONATE_STATE`, drive the success path, and assert that the broadcast arrives with `donate` already true.